In the sticker and filter store pages and the share-download dialog, private helpers are named like boolean queries (isNetwork, isData, isVisibility), yet they return nothing and only toggle view visibility. The names mislead readers into thinking they test something. They should be renamed to say what they do, with no change in behaviour.

In StickersFragment, isNetwork hides the recycler view and shows netWorkError when NetWorkUtils reports no connection. isData runs on the handler thread after a failed resource request and switches between the list and the error view based on whether the adapter has items. Both are void, so the "is" prefix reads like a predicate and invites misuse in conditions. I'm renaming them checkNetwork and checkData, keeping the verb form since they inspect state and then act on the views. The same pattern exists in FiltersFragment, and ShareDownFragment's isVisibility only swaps the hint and progress bar for the finish icon. I'll rename those too, the last to showDownloadFinished.

This is a pure rename. Every call site has to follow: initView, the onFailure callbacks, and the comments that mention the old names. The methods are private, so nothing outside each class should refer to them. The test is simply that the project compiles and the visibility switching behaves as before, offline and after a failed load.